The confirm page's click handler is private inside its companion object, so the click listeners that need to call it in a static form cannot reach it. Make the confirm button's click reachable from those listeners as a static call, matching the other flow pages and dialogs.

Today the young player login confirm page's companion object holds a private onConfirmClick. It takes the fragment and the button, disables okButton and cancelButton so a second tap cannot send another confirm, and calls loginConfirm. The doc comment says the buttons are re-enabled only in dialogDismissed. Because the function is private, code outside the companion, such as the click listeners, probably cannot call it, and without @JvmStatic it is not a true static method either. The same need comes up across the app: ConfirmDialog, the account protection pages, the tutorial page and others are gaining or exposing static click entry points in the same shape.

The least invasive fix is to drop private and add @JvmStatic, keeping the body as it is. I won't move the logic into an instance method, because the existing signature, which takes the fragment and then the view, already matches what the listeners expect. The button disabling and the re-enable path in dialogDismissed stay untouched.

The listener call sites still need a look to confirm they call this entry. A test should check that a confirm tap disables both buttons and calls loginConfirm exactly once.